The test classes open the "isPrivacy" preferences with a bare 0 as the mode, and their class comments point to job labels ("Jobs P1 to P5", "Jobs C1 to C8") that mean nothing to a reader. The tests should name the preference mode plainly and describe what they cover without those labels.

PrivacyTest reads the stored consent through agreement(), which calls getSharedPreferences("isPrivacy", 0) and then getString("isAgreement", null). ChannelTest's launchWithConsent() writes "yes" under the same key using the same bare 0. That literal is the value of Context.MODE_PRIVATE, so nothing is broken, but the reader has to know the constant to see it. Both class comments also open with job numbers that lead nowhere.

I'll pass Context.MODE_PRIVATE in both places and add the android.content.Context import to each file. Because the value is the same, the preference file and key are unchanged, and the tests should behave exactly as before. I'll trim each comment to its plain description: the consent dialog as the launcher shows it, and the channel as the game reaches it after consent at the launcher. Production code probably reads this preference too. Whether it also uses a bare 0 still needs a look, but that is outside this cleanup. No new test is needed. The existing assertions on "isAgreement" already cover the behaviour, so this change only has to keep them passing.